Several variable and parameter names in the codebase mislead or are misspelled. The SAX feed handler's field is called `currentQName`, but it holds the element's local name, which is what lets prefixed elements match. Elsewhere there are Hungarian-style names such as `sURL`, `sVal` and `nTellAFriendEmailBodyKey`, and the typo `selectStatment`. These names make the code harder to read and could lead someone to "fix" the handler by switching to qName. Clear, correctly spelled names are wanted, with behaviour unchanged.

In the event handler, `startElement` assigns `localName` to a field named `currentQName`. The comment there says deliberately that only the local name is tracked, so that a namespaced element such as a prefixed title still matches the plain names. `characters` compares that field against `TITLE`, `DESCRIPTION`, `LINK` and `PUBLISHED_DATE`. The name says qualified name while the value is the local name. A reader could fairly decide the field should be fed `qName`, and that would break matching for prefixed elements. I am renaming it to `currentLocalName` and not changing what it stores, because storing the local name is the intended behaviour. I am also updating the comment in `endElement` that mentions the field by name. That comment notes the field is not cleared at element end, so trailing text still maps to the last element. This is a pure rename, so that behaviour stays exactly as it is.

The same cleanup applies across the project. `sURL` becomes `feedUrl` in the service interface and its implementation. `sVal` becomes `text` in the edit-text listener. `nTellAFriendEmailBodyKey` becomes `tellAFriendEmailBodyKey`, along with its comment. `selectStatment` becomes `selectStatement` in the DAOs. All of these are locals or parameters, so callers are not affected. Existing tests should pass unchanged. If a test is added, it should check that a prefixed title inside an item is still picked up.